The screen observer no longer lines up with the view bindings it reads. The video row and martyr details bindings now expose the player view, the tab row and the pager under different field names, so the observer refers to fields that are missing or outdated and the module fails to build. The observer should use the bindings' current names. The behaviour must not change: a row shows its player only when it owns the playing video, the tab titles match the pages, and the pager jumps straight to the chosen video.

Today the observer reads `h.binding.playerContainer` for the row's player view. It reads `frag.binding.tabLayout` and `frag.binding.viewPager` on the martyr details screen. `FragmentMartyrsDetailsBinding` no longer has a `tabLayout` field. The tab row is now `rightGroup`, and the pager is also exposed as `likeClickListener`, whose comment says the observer reads the pager under that name. `ItemClickListener` already reaches the row's player through `holder.binding.player`, so the row binding probably calls it `player` now. I need to confirm that before relying on it.

I could put `tabLayout` back on the binding, but other code probably reads the new names, so I will follow the bindings instead. `viewPager` and `likeClickListener` are given the same instance in the constructor, so either works at runtime. I'll use `likeClickListener` because that is the name the binding documents for this reader. That means the mediator, the tab loop, and `setCurrentItem(it, false)` all switch to `rightGroup` and `likeClickListener`.

Only names change, and the order of operations must stay as it is. `notifyDataSetChanged` still runs before `TabLayoutMediator.attach`, so tab count and titles match the adapter's `tabs`. In the row branch, a holder that does not match the `location` and `position` of the current video still gets `player.player = null`, placeholder images visible, player and progress bar `INVISIBLE`. A holder that matches hides both images and shows the player. A test should check four things. The module compiles. A recycled non-matching row shows the placeholder with its player detached. The tab titles equal the adapter's tab names. The pager lands on `videoIndex` without a smooth scroll.